The in-game menu, the system pause and the save/Continue flow have no end-to-end tests on MicroEmulator. Today the test driver can only press and release keys. It cannot tap the touch buttons at the bottom of the screen. It cannot fire the lcdui soft-key commands that some phones use in place of raw soft-key codes. It cannot make the phone pause and restart the MIDlet the way iconifying the emulator window does. Tests need to drive all of these things, so that the menu, pause and save behaviour is checked the way a real phone would exercise it.

Play already drives the game through the emulator's display: it sends keyPressed and keyReleased by name and steps frames. The game now adds an OK command and a BACK command to its canvas, with a CommandListener that records which one was hit. The resume path also flushes input. To test that, I need to inject the same events the emulator's own UI produces. Those are pointer presses on the canvas, commandAction on the current displayable, and pauseApp/startApp on the MIDlet.

These entry points live in MicroEmulator's classes, org.microemu.DisplayAccess and org.microemu.MIDletAccess. The MIDletAccess instance comes from MIDletBridge.getMIDletAccess. The test code shouldn't link against them directly, because they belong to the emulator's class loader. So I look them up by name through display's class loader and invoke them reflectively. The key helper probably already does something similar, but I'll leave it as it is and add one general call helper for the new entry points. It matches a public method by name and argument count and throws if there is none. Matching by count instead of exact parameter types keeps it simple, and primitives arrive boxed as Integer anyway. Any reflective failure becomes a RuntimeException carrying the original message, so a broken test fails loudly.

A tap needs a frame between press and release. If both land in the same frame, the game's input latch could miss the touch. That is why tap steps one frame after each event, like the key helpers do. command passes current() as the displayable, so the game sees its own canvas. pauseApp and startApp follow the window's iconify path. The tests should pin down several things. The right soft key and the touch menu button open the popup, and the game stands still while it is open. The commands map to TACTICS and NOPE. A pause followed by a start doesn't replay stale input. The saved level reads back for Continue.